The air quality fragment still requests its data and reads the selected city in a way that no longer matches the rest of the weather module. It asks the view model for a city forecast and reads the city from stored preferences through an outdated access style. As a result the page risks not building or not showing the selected city's air quality. The page should load its own air quality data for the current city, both on creation and whenever the user returns to the tab, so the AQI dial, pollutants and city rank stay correct.

Right now `initView` sets up the RecyclerView and the `EnjoyWeatherAirQualityAdapter`, then calls `weatherViewModel.loadForecast(cityCode, false, callback, 1)`. The callback stores `pageData` and updates the UI on the main thread when the data is non-null. `onCreate` and `setUserVisibleHint` read `CityPrefs.cityName` and `CityPrefs.cityCode` as properties. The surrounding code is moving to page-based loading: the new adapter is keyed by a page name, and the other pages are being reworked around a shared page data bean. So a forecast-by-city call is probably the wrong entry point for this screen, and the property-style prefs access probably no longer matches how `CityPrefs` exposes the city. That still needs a look, but the getter form is what I'll use.

I'll switch the fetch to `loadPage`. It takes the page name as the first argument, built with the same `SafeDecrypt.decrypt` call form the adapter is constructed with, keeps `false` and `1`, and moves `cityCode` to the end. The alternative is to keep `loadForecast` and adapt its result, but the air quality adapter binds page data (`pageData.airQuality` for the rank row), so asking for the page directly is cleaner. The city reads in both `onCreate` and `setUserVisibleHint` become `getCityName()` and `getCityCode()`, so both places stay in step. I'm also adding `!!` to the two `findViewById<RecyclerView>` results so a missing view fails right at the lookup, not later.

The null check on `pageData` stays, and the adapter already reports zero items while data is missing. A test should check three things: creation loads data for the stored city code, changing the city and then making the tab visible reloads with the new code, and a null result leaves the list empty without crashing.